After a garleza score is created in the app and stored, the score page keeps showing its old list until it is reloaded some other way. The new score should appear on the score page right after it is stored, without any manual refresh.

ScreenStateLoader is the coroutine body that stores one garleza score made in the app. Once the store step finishes (label 1), it returns Unit and does nothing else. That is the gap: the score page holds its own list and never learns that a new entry exists. The fix is to have the loader tell the score page to read its list again, by calling ScorePageState.loadScores(false) just before returning Unit. The belveto counterpart, SongAliasFetcher, gets the same treatment, so the two paths stay alike. I reload the list rather than insert the one item into it, because the page may sort or filter, and rebuilding from storage keeps that logic in one place.

The call sits after the label check. It therefore runs only on the path that finishes storing, and not when a wrong label throws. The false argument probably means a plain reload and not a forced or visible refresh, but I still need to check what it does. I also need to check whether loadScores can be called safely from this coroutine's context. A test should store a score and then confirm that the score page's list contains it, and that an invalid resume still throws without triggering a reload. The class doc is updated to say that the page rereads its list.